The data-binding classes in app.binding, VerifyOtpBinding among them, do not line up with the public androidx data binding API. Their constructors pass superclass arguments in an order the base class does not take, and their static bind helpers call members with unclear names. The module should build against the standard library and keep binding existing views by layout.

Right now the VerifyOtpBinding constructor calls super(0, root, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so I need to reorder to (bindingComponent, root, 0). The count itself stays 0 here, and 1 for classes like VotingResultBinding and SelectBankBinding. The static bind(View) reads a DataBinderMapperImpl from androidx.databinding.b_2.a and calls ViewDataBinding.A0(layoutId, root, null). Both names are unclear and are not part of the public API, so they have to go.

I will keep the explicit layout id, here content_verify_otp, and switch to ViewDataBinding.bind(null, root, layoutId). I prefer this over a generic DataBindingUtil.bind(root) because bind(View) keeps its documented contract: the cast throws ClassCastException if the root belongs to another binding type. The mapper local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(), which needs new imports. Every sibling binding class in app.binding needs the same edit. A test should bind a view inflated from content_verify_otp, check that pinField, phoneInput and otpView are populated, and check that a root from another layout still fails the cast.